Several methods and locals in the radio player activities have names that say the wrong thing. The helper that sends every command to the player service, including play, stop and toggle, is called as if it only handled the sleep timer. The helper that opens a social or policy URL in a browser is called "share", even though nothing is shared. Single-letter and leftover locals such as `ti`, `ims`, `v` and `playlist` hide what they hold. I'd like these names to match what the code actually does so the player code is easier to read and maintain, with no change in behavior.

In the base activity, `sendSleepServiceAction` starts `RadioPlayerService` with the package name plus a suffix such as ".action.ACTION_PLAY". The single-radio activity uses it for playback toggling, play, stop on stream end and on destroy, and for media key handling. The sleep timer is only one caller among many. So the name leads readers to think playback commands go through some sleep-specific path, which is not the case. `shareLink` has a similar problem: it just calls `IntentUtils.openUrl`, so the social buttons, the website entry and the terms and privacy menu items all open a URL. No share sheet is involved. `shareModel` is different, since it really does share the radio, and its name stays as it is.

I plan to rename the two base methods to `sendPlayerAction` and `openLink`. I'll keep their signatures and bodies the same. I'm doing a straight rename and not adding new wrappers that delegate to the old names, because that would leave two names for the same thing and the misleading one would probably keep getting used. Every call site has to move along with the rename. In this activity that covers `togglePlayback`, the logout/exit path that stops premium playback, `playModel` and its catch block, the offline branch in `startPlayback`, `showStreamEnded`, the three media-key branches in `onKeyDown`, `onDestroy`, the social button clicks, and the options menu items. Beyond this activity, `FragmentDragDrop` calls both methods, and the sleep dialog and `resetSleepTimer` in the base class call the player one. There are probably more callers elsewhere in the project, so a project-wide search is still needed before I call this finished.

I'm also cleaning up locals while I'm in here. The `PlaybackInfo.StreamInfo` value is called `playlist` in the restore path and `ti` in the title update, so I'll name it `streamInfo` in both places. In the broadcast receiver, `ims` becomes `coverArt` and `v` becomes `value`. None of the conditions change. The title still falls back to `radioModel.getName()` and the subtitle to `getTags()` whenever the stream fields are null or empty. The cover-art action still reads a string extra, and every other action still reads a long with -1 as the default.

The same kind of cleanup is happening in related files. The multi-radio activity gets `tabFragments` and `refreshFavoriteViews`. The base connectivity hooks get names that describe connection loss and restore instead of ads. The binding helper gets a clearer lookup variable. Any subclass that overrides the old hook names has to be renamed with them, or it will quietly stop receiving the callbacks, and that still needs checking.

The edge case I care most about is a string literal that gets rewritten by accident. The action suffixes have to stay exactly ".action.ACTION_STOP", ".action.ACTION_TOGGLE_PLAYBACK" and so on, because the service matches on them. The placeholder menu URLs should stay as they are too.

There's no new behavior, so the main check is that the project compiles and the old names no longer resolve anywhere. A useful test would start each action from the activity and assert that the intent sent to `RadioPlayerService` has the action package name plus the same suffix as before. It should also check that `openLink` still hands the given URL to the URL opener.